When a profile update fails, the remote user data source reports the failure as a successful listing result, so callers cannot tell the update failed. It also does not line up with the injection Provider type and the request's picture field. Failed updates should surface as failures.

The error branch of the update call checks whether the API error type equals EMAIL_ALREADY_REGISTERED, case-sensitively. A match yields RepositoryResult.Empty without logging. Anything else, including a null error, is logged through Logger2 and wrapped as RepositoryResult.Failure. Both outcomes are wrapped in UserResult.ListingSuccess, which is the wrong variant, so the repository probably treats a rejected update as success. I am keeping the inner RepositoryResult values and the branch logic as they are, and only switching the wrapper to UserResult.Failure.

Alongside this, the Provider import moves to javax.inject.Provider to match the factory, which now builds with javax.inject.Provider, LanviriaApi and LegacyLanviriaApi. The request argument for the avatar should be named picture, still taking user.image. Call sites that match on ListingSuccess after an update still need a look.

Tests should pin two cases: an exact EMAIL_ALREADY_REGISTERED gives Failure(Empty), and any other throwable gives Failure(Failure(throwable)).